The network status code calls its reactive chains through single-letter methods such as a, b, d and m. These names say nothing about what each step does, so the wifi-name refresh and the listener notification are hard to read, review and maintain. The calls should use the real, descriptive API names, and behaviour should stay the same.

Today the name refresh builds an Observable from NetworkNameSource and chains a(1L, SECONDS), a(NonEmptyFilter), b(NetworkNameSetter), b(Schedulers.b()) and m(). The listener loop calls d(Consumer) on Observable.fromIterable(listeners). The comments already describe the intent: a one-second delay, a filter that skips empty names, writing the name back on a background scheduler, and synchronous calls to the listeners in registration order. So I map each call to the matching operator: delay, filter, doOnNext, subscribeOn(Schedulers.io()), subscribe(), and subscribe(Consumer) for the listeners. I am not redesigning this, for example by adding a disposable or changing threads, because the goal is readability with the same behaviour.

The delay operator probably already moves emissions onto its own scheduler, so subscribeOn(io) matters mostly for the source. I keep it so the order of steps stays as it is. cachedWifiState is still assigned before the delayed work runs. The same renaming is happening across the OkHttp, ExoPlayer and logger call sites in other files, so those need to line up. A test should check that an empty name never overwrites a known one, that a non-empty name is written after about one second, and that listeners receive the wifi value in registration order.